The debug screen and the random-data factories call the fake-data library through cryptic short accessors like `Fakeit.g()` and `Fakeit.a().b()`. Nobody can tell what kind of value a call produces. Use the library's readable name and lorem API everywhere so the debug and fake-data code can be understood and maintained.

In this fragment, the bubble demo sets `nameTextView` from `Fakeit.g().name()`. It fills the bubble text with `Fakeit.a().b()` repeated a random 3 to 10 times. Going by the other call sites, `g()` is the name generator, `a()` is the lorem generator, and `a().b()` produces a sentence. Why the accessors are named like this is unclear. They hide intent, and they differ between files: some call sites use `Fakeit.g()` and others `Fakeit.b.g()`. That inconsistency is the real pain.

I'll switch this fragment to `Fakeit.name().name()` and `Fakeit.lorem().sentence()`. The `removeAllViews`, bubble resource, layout params, text colour and hyphenation stay as they are. The same mapping applies to the other DebugFragment, the UI model factories (`firstName()`, `words()`, `word()`), and `FakeStore`, which will check `Fakeit.isInitialized()`. Any remaining call sites still need a look. Build checks are the main test. A quick run of the debug screen should also confirm that a plausible name shows and that exactly one bubble of repeated sentence text appears per tap.